The terms and privacy list adapter does not build against the real libraries. It imports HtmlCompat from an unclear package `j1`, and it calls `StringsKt.q0` for its string checks, which is not a known Kotlin standard library function. The adapter should use the real AndroidX HTML helper and the standard Kotlin string comparison. Terms and privacy content must keep showing in the right language and format: plain text or parsed HTML.

Right now the adapter makes two decisions with `StringsKt.q0(a, b, false)`. The first checks whether `Constants.INSTANCE.getLanguage()` is "EN", which picks the English title and content over the Arabic fields. The second checks whether `getContentType()` is "HTML". Non-HTML content is set as plain text, even when it is null. HTML content is parsed with HtmlCompat only when it is non-empty. The name `q0` and the import `j1.HtmlCompat` are unclear and do not resolve against the libraries the project depends on. That is the whole problem in this file. From its arguments, `q0` is a two-string comparison with an ignore-case flag, so the matching standard call is `StringsKt.equals(String?, String?, boolean)`. The helper is `androidx.core.text.HtmlCompat`. I am keeping the `false` argument so the comparisons stay case-sensitive, exactly as they are today.

I am choosing `StringsKt.equals` over a plain `.equals()` on the language string because it is null-tolerant. A null language or content type simply compares unequal. A null language then falls through to Arabic, and a null content type goes down the plain-text branch, with no NPE. The other uses of HtmlCompat in this file, such as its `fromHtml` call and flags, probably need a check against the AndroidX signature. A test should pin down that "EN" selects the English fields and any other value selects the Arabic ones. It should also cover "HTML" content being parsed while other or null types are set as raw text, including null content.